In AttentionUserMoreActivity, the item click handler labels its integer arguments as a split type and a group position, and its comment says section 0 holds FansListBean rows. The click adapters elsewhere call these arguments event and view type. The misleading names invite wrong edits, so the handler should describe what it actually receives.

Right now the anonymous OnItemClickInterface in this activity names its second argument splitType and its third groupPos. It acts only when splitType == 0: btnFollow calls follow(position), and civHeader takes its own branch. Other cases return false. The comment treats that 0 as a section of FansListBean rows. In MyFollowListActivity and UserArticleFragment the same slots are being named event and viewType, so the old names and comment here probably misdescribe the arguments. I'll rename the parameters to event, viewType, position and bean, and rewrite the comment to say that only event 0, a click, is handled.

I'm deliberately keeping the test on the same argument compared against 0. That way this is purely a naming and documentation fix with no change in behavior. MyFollowListActivity checks viewType == 0 instead, so whether this handler should also gate on the view type still needs a separate look against the adapter. A test should confirm that tapping btnFollow still calls follow with the row position, that civHeader still takes its branch, and that a nonzero event returns false.